Across the app, several calls pass bare integers where Android and Volley expect named constants. Toast durations are given as 0, and Volley StringRequest methods are given as 1, which only works because 1 happens to mean POST. A few spots even carry comments like "1 = POST" to explain the number. This makes the code hard to read and easy to get wrong when someone edits a request or copies a toast. Replace these magic numbers with the framework's named values everywhere they appear. The app's behaviour must stay exactly as it is today.

In this activity, each Toast.makeText call passes 0 as the duration. These are the network-failure toast, the empty-list tip, and the two "收藏失败" messages. The collect_shop request builds a StringRequest with 1 as its method. Both numbers work. Toast.LENGTH_SHORT is 0, and Volley's Request.Method.POST is 1. The problem is readability and fragility, not wrong behaviour. A reader can't tell that 1 means POST without looking it up, and other files added comments like "method 1 is POST" to make up for that.

The fix is to use the named constants: Toast.LENGTH_SHORT for the duration and Request.Method.POST for the request method. That means adding an import of com.android.volley.Request, since this file only imports RequestQueue, Response and friends right now. I could define local constants, or wrap requests in a helper that hides the method. But the framework already provides these names, and a helper would be a bigger refactor than this needs. Because the values are numerically identical, nothing changes at runtime. The wire request stays a POST, and the toasts stay short.

Other files have the same pattern, so the sweep has to cover them too. OptionsShopFragment, LoginDialog, LoginActivity and MallDeliveryAddressActivity all pass 1 to StringRequest. They each need the Request import, and the comments about "1 = POST" can go. MallDeliveryAddressActivity also calls getSharedPreferences with 0, which should become Context.MODE_PRIVATE. In NewHomePageFragment, onPageScrollStateChanged compares state to 0, which should become ViewPager.SCROLL_STATE_IDLE. Several fragments and activities have more toast durations of 0. Wherever I add a new constant, I need to check that the class (Context, ViewPager) is already imported. I also need to be careful that a bare 0 or 1 really is one of these framework arguments before replacing it, and not some other value.

Since behaviour is meant to be identical, there is little new to pin down in tests. The useful check is that the collect_shop request still reports Request.Method.POST as its method and sends the same parameters, and that the build compiles with the new imports. A lint pass for remaining literal 0 durations or numeric request methods would catch any spots I missed.